ReceivedMqttMessage, the immutable holder for one received MQTT message, extends the MqttMessageContent base class only to inherit three getters it already implements itself. That coupling adds nothing. The class should stand alone, with its data, topic and requested-topic-filter accessors behaving exactly as they do today.

Right now ReceivedMqttMessage extends MqttMessageContent and overrides getData, getRequestedTopicFilter and getTopic with plain field returns. The wider effort drops abstract base classes that only declare getters. For example, the PubSub event and configuration classes now implement interfaces such as PubSubEvent or PubSubConf instead of extending Abstract* bases. This class follows the same pattern. It is package-private and final, so nothing outside the package can subclass it. Any dependence on the supertype would probably sit in the same package, where I can check every use of MqttMessageContent.

I cut the extends clause and remove the three @Override annotations, which would no longer compile. I keep the fields, the constructor and the accessors the same. I still need to check for any code that assigns a ReceivedMqttMessage to an MqttMessageContent variable, or passes it where one is expected. If MqttMessageContent is left with no users, it can probably be deleted. A simple test should build an instance and confirm that each getter returns what the constructor was given, including null topic values if those are allowed.